The main-screen test for granted permissions grants them before the activity starts, so it never goes through the permission prompt. The case where a user accepts the prompt at first launch goes untested. That flow still needs to create the app folders and show the licence step.

Right now grantedPermissionsMakeFoldersAndAskForTheLicence calls grantPermissions with the PERMISSIONS constant on the application shadow before building MainActivity. The activity starts already holding everything. Whatever it does in onRequestPermissionsResult never runs. A first-time user sees the prompt and answers it, and that path is the one I care about. The test then checks that the root, register, excel and pdf folders exist under BaseInfo.ROOT_DIR. Those checks should hold after the user answers the prompt, not only when the permissions were already held at start.

So I'll build and set up the activity first. Then I take the last PermissionsRequest from the activity shadow and grant exactly the permissions it asked for, not the PERMISSIONS constant. That keeps the test tied to what the activity really requests. After that I call onRequestPermissionsResult with the request's code and a result array of the same length. A fresh int array is all zeros, and zero is PackageManager.PERMISSION_GRANTED. If the activity makes no request at all, the prompt lookup probably comes back null and the test fails, which is the right signal. The folder assertions stay as they are.